DateRemindActivity still reaches the backend over plain HTTP in every place it talks to it: the memorials reminder list, the gift choice request, the spouse avatar images, and the customer detail page opened for the husband or wife entry. The rest of the client screens are moving to HTTPS, and this screen should match. Every endpoint, image URL and detail page URL it builds should use HTTPS. The paths and query parameters should stay exactly as they are, so reminders, gift selection, avatars and the detail page keep working as before.

Today the activity builds its URLs from string literals that all start with the http scheme. getMemoryRemind posts smid to the remind/memorials.json endpoint. chooseGift posts smid, the selected client's uid and a type to remind/gifts.json. The adapter's convert loads each family member's headimg through Glide by appending it to an image base URL. The click handler for client_layout and client_layout1 puts a userDetail.html URL, carrying smid and the family member's uid, into the intent extra "url". There is no shared base constant. The scheme is written out six times in this file, so each literal has to be fixed by hand.

The other client activities are getting the same scheme swap, literal by literal. I'll do the same here rather than introduce a central base URL or a cleartext allowance in the app's network config. A base URL constant would be a tidier refactor, but it would make this change differ from its siblings and widen its scope. Allowing cleartext would leave the app on HTTP, which is the opposite of what is wanted. So I only change the scheme. Hosts, paths, the "image" prefix concatenation and the query strings built from spu.getUserSMID() and the family uid all stay as they are.

A few things need checking after the switch. Each of the three host families this file uses (static, api, api2) has to actually serve these paths over HTTPS with a certificate the device accepts. Otherwise Glide falls back to the icon_husband or icon_wife placeholder, and the OkHttp callbacks fail, probably without an obvious error. The detail page runs in whatever screen receives the "url" extra. If that page loads further resources over http, they may still be blocked or warned about, so that screen's behaviour needs a look. Headimg values are appended directly after the image base URL, so if any stored value is already a full URL it would break both before and after this change. I won't change that here.

A test should confirm that every URL this activity produces begins with https and that the path and parameters are unchanged, including smid and uid in the detail URL and the smid, uid and type parameters for gifts. On a device I'd check that the memorial list fills in, that choosing a gift succeeds, that both avatars load instead of showing placeholders, and that tapping either family member opens the detail page. The other files not covered here should get the same check.